CosReceiver's notification code has small bits of clutter. The debug log wraps the notification id in an explicit String.valueOf call, and a throwaway local holds the current time only to copy it into the notification. This is part of a cleanup pass across the Android glue code. The wanted outcome is simpler code that logs the same text and builds the same notification.

In onReceive, CosReceiver logs the message and notifyid by concatenating String.valueOf(notifyid). String concatenation already converts an int to its decimal text, so the wrapper adds nothing. Further down, a local `when` is set from System.currentTimeMillis() and used exactly once, to set notification.when. I can drop the String.valueOf call and assign System.currentTimeMillis() straight to notification.when. The log text stays identical. The timestamp is now taken a little later in the method, after the icon and ticker text are set rather than before them. Nothing else reads `when`, so removing it is safe.

I am leaving the deprecated Notification field-assignment style alone. Moving to a builder would change behaviour and is outside a cleanup. The same kind of tidying is happening in GameSdk, JniLib and MsdkCallback, and all of it keeps behaviour. A test would only need to check that the log line and the notification's fields come out as before.